The brand details screen, like several others, logs its server responses through an imported class `j` whose purpose is unclear from its name. Logging should go through the project's readable, commonly used logging library, consistently across screens, so the product-list and category-count responses are easy to find and follow while debugging.

Right now BrandDetailsFragment imports `com.b.a.j` and calls `j.b(...)` in two success callbacks: one logs the brand product list before it is parsed into BrandShopBean, the other logs the category counts before they are parsed into BrandDetailsBean. What `j.b` does is unclear from the name, and a reader can't tell its level or whether it reaches logcat. The same pattern runs through the other activities except AddressListActivity, which uses `LogPrinter.print`, so I'm moving them all to `com.orhanobut.logger.Logger` together rather than adding a local wrapper. Here I use `Logger.e`, matching ProductActivity, SuggestActivity and the rest. AddressListActivity gets `Logger.d` instead.

I keep the call shape, message plus `new Object[0]`, so that only the logging line changes. The refresh-ending calls, Gson parsing and view updates stay exactly as they are. Two things still need a look. First, whether Logger is initialized with an adapter at app startup, because otherwise nothing gets printed. Second, whether a raw response that contains a `%` causes trouble when Logger formats the message with empty args. A test should confirm both callbacks still log, parse and fill the views exactly as before.